ContractBeanX and the other response models mark their JSON mapping with annotations from the wb package, named c_2, b_2 and a_2. Nobody can tell from those names which JSON key or adapter a field is tied to. The wanted outcome is for these models to use Gson's own annotations, so the mapping reads plainly and works through the standard tooling. Every key name and adapter binding has to stay exactly as it is now.

Right now ContractBeanX puts c_2("…") on each field to name its JSON key. It puts b_2(SomeAdapter.class) on the two Service lists to attach a custom adapter: ServiceJsonAdapter on the outer list and CallsServiceJsonAdapter on the nested CallsBean list. From how they are used, c_2 is probably serialized-name and b_2 is probably json-adapter, but the names say nothing about that. I'll replace them with com.google.gson.annotations.SerializedName and JsonAdapter, keeping every key string and adapter class as it is. The serviceId field matters most here. Its field name differs from its key "Service_ID", so the name annotation is the only thing linking them and must survive exactly. Renaming fields would not help, because the Parcel order and the getters depend on them.

The same swap applies across the sibling models. Where a_2 appears, as in VasServiceResponse and ServiceModel, it maps to Expose. For the Kotlin model I could alias the imports as b_2 and c_2 to keep the body unchanged, though spelling the names out would be cleaner. Something still needs a look: whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation, and whether the wb annotations are still referenced anywhere once this is done. A test should deserialize a sample contract with "Service_ID" and both Service arrays. It should check that serviceId is filled, that both adapters run, and that the default empty list in CallsBean survives.